The export task's render-result handling is hard to follow. The result variable has an unclear name, result1. In the direct-render path, a local that never changes stands in for a plain failure value, so a null player or a render exception looks like it depends on state when it is always false. Make the success flag self-explanatory and the failure cases explicit, so the export behaves exactly as before.

In run(), a boolean named result1 records whether the output file was produced. In the M4A branch it is set from whether the WAV was written and then converted with AudioRenderer.convertToM4a. In the other branch it is set from AudioRenderer.renderWav. That branch also declares a local wavWritten = false that is never reassigned. Both the null-player case and the catch for Exception or UnsatisfiedLinkError assign result1 = wavWritten. So those paths always yield false, but a reader has to trace the local to be sure, and it shares its name with the meaningful wavWritten in the M4A branch. That makes the two branches look more alike than they are.

I'll rename result1 to written. It is used in both branches, assigned to rendered, and gates the copy into output, so every use changes together. In the direct-render branch I'll drop the dead local and assign false directly in the null-player and catch paths. The existing comment that a null player counts as a failed render then matches the code exactly. I'd rather not restructure the control flow, because the finally that deletes the intermediate WAV and the flush/close logic should stay untouched. Behaviour is unchanged. A test should confirm that a null player and a thrown render error both leave rendered false and copy nothing, while a successful renderWav still copies the file.